The physics code uses misleading names. In the Hero class, the constant added to vertical speed on every airborne tick is called friction, though its comment says it pulls downward, which is gravity. The particle fields are also named a level off: what they call acceleration is really velocity, and what they call velocity is really position. These names should describe what the values do, so readers stop misreading the motion code. Behaviour must not change.

In Hero, the constant `friction` is `FixedPoint.parseFixed("0.5")`. It is added to `speedY` each airborne tick, and its doc comment already says it pulls downward, so it is gravity. When the hero grabs a dust particle found by `findNear(..., 'Q')`, it copies `dust.accelX` and `dust.accelY` into its speed. In Particle, `step()` adds `accelX`/`accelY` into `velX`/`velY` and rounds those to screen coordinates. That makes `accel*` the velocity and `vel*` the position, so the hero is really taking on the particle's velocity while the comment calls it acceleration. I'm doing a rename and keeping the meaning as it is.

The Hero constant becomes `gravity`, and the grab reads `velX`/`velY` with a corrected comment. This depends on the Particle fields moving at the same time: old `vel*` becomes `posX`/`posY`, old `accel*` becomes `vel*`, and `damping` becomes `gravity`. Playfield's spawn code and the test helper `aimShot`, which sets fields by reflection using string names, need the same renames. A string-based test won't fail to compile if a name is missed, so each name has to be checked. Tests should confirm that a grabbed particle's launch speed and the airborne arc are unchanged.